The app's own helpers for dialogs, consent regions, urls and file paths sit in an object named `g_2` inside Glide's `com.bumptech.glide` package. They are not part of Glide, so the name and location mislead readers. The helpers should live under the app's own namespace with a descriptive name, and every caller should be updated.

Right now `decodeImage` in `OnlineElementsProvider` imports `com.bumptech.glide.g_2` and calls `g_2.isRemoteUrl(url)`. It uses the answer to choose between wrapping the url in `ExtendedUrlModel` and passing the plain string to Glide. The helper object's own doc comment says it is not part of Glide. Keeping it in Glide's package also invites a clash with the library and hides where app logic lives. I am moving the object to `com.valvobex.wallpaper.misc.util` and naming it `AppHelpers`. I am not splitting it into several focused objects, because that would be a larger change, and a plain move keeps every method signature the same.

In this file, only the import and the one call site change. The url branching should work exactly as before. `BoxElementsLoader`, `toExtendedUrlOrString`, the dialog observers, `isEu`, `DiyGravityWallpaper` and others need the same rename. Some files only import the object, so I should check whether those imports are actually used. A build, plus a check that nothing in `com.bumptech.glide` references `g_2` any more, should confirm the move. A small test could pin down that `isRemoteUrl` still returns true for an http url and false for a local path.